Several methods in the date formatting utility class use local variable names with stray numeric suffixes, such as nowDateMill1, timeMillis1, sdf1, dateTime1 and formatter1. None of these has a counterpart without the suffix, or the counterpart means something else, so the "1" suggests a second variable that does not exist. That makes the relative-time, this-year, datetime-parsing and dot-date methods harder to read and review. I want these locals renamed to clear, descriptive names, with behaviour, signatures, locales and return values left exactly as they are.

The relative-time methods compute endDateMill from cal1 and nowDateMill1 from cal2, then subtract to get diffMill. The "1" on nowDateMill1 has no meaning. It sits beside endDateMill and reads as if it were a second copy of something. The this-year check holds the result of toMillis(timeMillis) in timeMillis1, a near-duplicate of the String parameter name with a different type. parseDateTime builds sdf1 and dateTime1 for no reason. dateTime1 only exists to be returned, and its name clashes in spirit with the dateTime parameter. The dot-date converter has formatter and formatter1, where the second is actually the output formatter for FORMAT_DOT_DATE.

My plan is a pure rename. nowDateMill1 becomes nowMill in both relative-time methods. timeMillis1 becomes millis. sdf1 becomes sdf. formatter1 becomes dotFormatter, which says which pattern it formats with. In parseDateTime I return the result of sdf.parse(dateTime, pos) directly rather than inventing a new name for a temporary. I could rename the parameters instead, but they are public API surface in spirit and callers' readers see them. Renaming locals keeps the change contained. I also leave cal1, cal2 and endDateMill alone: the task is the spurious suffix on names that have no sibling, and cal1/cal2 form a genuine pair.

I have to keep behaviour identical. parseDateTime still uses the default-locale SimpleDateFormat with a ParsePosition, so it still returns null on failure rather than throwing, and the existing comment about that stays true. The dot-date method keeps Locale.CHINA on both formatters and keeps its ParseException handling. The this-year method still turns unparseable text into 0, so such input still lands in 1970, as its comment says. The minutes/hours/days thresholds and the "刚刚" branch are untouched. I need to check that none of the new names shadow a field or another local in those scopes. millis and nowMill probably don't, but I should confirm in the full class. Since these are locals, no callers elsewhere need updating.

Tests don't need new behaviour, but existing coverage should pin that the outputs are unchanged. That means a timestamp under a minute old still yields "刚刚". Garbage input to parseDateTime still returns null. A known datetime string still converts to the same dot-date string. A timestamp from the current year is still reported as this year, while empty or unparseable input is not.